When the subscription setup in ChatConversation runs more than once, for example on a second call, it creates new message-added, message-updated and chatbot subscriptions without dropping the earlier ones. Duplicate listeners then fire for the same conversation. Each event should reach the conversation only once.

Right now the method records the typing listener URI in impl.typingListenerUris. The comment there is about not adding a second one. It then assigns messageAddedSubscription, messageUpdatedSubscription and chatbotSubscription from fresh subscribeFiltered calls on the conversation API. If this runs again, the fields are simply overwritten. The old subscription handles probably stay registered with the API, so they leak and keep delivering duplicate events to this object.

Before re-subscribing, I will fetch the ConversationAPI once and call unsubscribe on each field that is non-null. The null checks cover the first call, when nothing exists yet. I am keeping re-subscription rather than skipping it when a subscription already exists, because the uri may differ between calls. I still need to check that unsubscribe accepts a handle that is already inactive. A test should call the method twice and confirm that one message-added event reaches the handler only once, and likewise for updated and chatbot events.